The done handler that closes the software package upgrade chain is hard to read and maintain. Its fields are called this$1, val$msgData and val$valueCompletion, its constructor parameters carry long type-derived names, and reaching the database facade takes a chain like this$1.this$0.dbf. Anyone changing how the package is marked Upgraded has to work out what each name means first. I want these names to say what they hold: the enclosing flow, the job data and the completion. Its sibling handlers should follow the same convention. Behaviour must not change at all.

Today the handler keeps three final fields: the enclosing SoftwarePackageManagerImpl$22 instance, the UploadSoftwarePackageToBackupStorageLongJobData, and the ReturnValueCompletion. The constructor passes the two AsyncBackup arguments to FlowDoneHandler, stores the three references, and then calls the HasThreadContextAspect after-advice on itself. The body in handle_aroundBody0 sets the package status to Upgraded by uuid. It then reads the row back through dbf.findByUuid and hands SoftwarePackageInventory.valueOf of that row to success. The logic is fine. The problem is only that the names this$1, val$msgData, val$valueCompletion and this$0 tell a reader nothing; they follow the pattern the Java compiler uses for the synthetic fields it generates for inner classes.

I plan to rename the fields to outer, msgData and valueCompletion. I will also give the constructor parameters the same names, so each assignment reads as this.x = x. I could keep the fields and add descriptive accessors instead, but that leaves two names for one thing and adds more code. A plain rename is smaller and matches the idiom the rest of the code uses. I keep the order of statements exactly as it is: the status update comes before the inventory read, so the returned inventory already shows Upgraded. The aspect call also stays at the end of the constructor. It receives this, so the field names should not matter to it.

The call outer.manager.dbf depends on the enclosing SoftwarePackageManagerImpl$22 exposing its own outer reference as manager rather than this$0. That class has to be renamed in the same change or this will not compile. The sibling handlers $22$4, $22$6, $22$7 and the nested callback $22$4$1 use the same old names, so they get the same treatment. In $22$4$1 that makes the file-size map reachable as outer.outer.fileSizes. I still need to check whether anything reaches these fields by name through reflection or serialization. I don't expect that, but it should be checked.

Since nothing should change at runtime, a test should pin down the existing behaviour. After the done handler runs, the package row reads Upgraded and success receives an inventory that already shows Upgraded. The matching error handler writes UpgradeExecuteFailed before calling fail with the original error code. For $22$7, a tracked upload returns the inventory without writing a status.